The storage code still asserts through two older helpers, `assertions.Assert` and `asserts.Assert`, and MessagesRange formats its bounds through a time formatter. I want the storage code moved onto the shared `debug.Assertions` helper. I also want MessagesRange to stop depending on the formatter, so the range class is simpler to use and test on its own.

MessagesRange checks in `init` that start is not below end, because ranges run backwards in time. It calls `Assert.isDisabled()` and `Assert.fail("Broken timeline")` from `assertions.Assert`. Its `toString` passes both bounds through `TimeFormatter.format`. StepChain uses a different package, `asserts.Assert`, and calls `assertEquals(1L, steps.size())` inside `visitReset`. So the storage layer depends on two assertion helpers plus a formatter, only for a debug check and a debug string.

I'll move both files to `debug.Assertions`. I'll keep the timeline check's condition and message as they are. In StepChain I'll swap the equality check for `assertCount(1, steps.size())`. I still need to confirm that `assertCount`, `fail` and `isDisabled` exist there and take those arguments. For `toString`, I'll print the raw long values and keep the end-then-start order. That drops the formatter import entirely. A plain unit test can then build ranges without a time-formatting dependency. It should pin down that `contains` is inclusive at both bounds, that `anchor` follows the loading direction, and that `aroundNewest` reaches down to 0.